The import preview screen for a TXT import session needs its own view model. It should hold the session's split, the title, author and custom regex as typed, the waiting state and any error. Today the bound text and time callbacks for that screen cast their receiver to ImportViewModel. So typing into the preview fields, or firing the timed action, acts on the wrong view model. The callbacks must reach the preview screen's state.

In SwitchDispatcher, cases 9, 10 and 11 each take a String argument and check it for null. Case 12 takes a long. All four cast the receiver to ImportViewModel, and cases 9 to 11 read its uiState MutableStateFlow. Cases 9 to 11 update the state. Case 12 builds a MeasuringNode with the view model and the time, then launches it on that view model's viewModelScope through UnaryFunctionScroll. These callbacks belong to the import/{sessionId} preview. That screen is getting its own ImportPreviewViewModel, which loads the session from TxtImportSessionStore by the sessionId route argument. If the session is missing, it shows "导入会话已失效". A receiver of the new type would make the ImportViewModel cast fail at runtime.

My fix is to retype the receiver in these four branches to ImportPreviewViewModel. I am not adding new dispatcher kinds, because the dispatch and field access stay the same. The new class exposes uiState as a @JvmField MutableStateFlow, so the existing reads still compile. Retyping also keeps the preview logic out of ImportViewModel.

Some other code still needs a look. MeasuringNode's constructor and UnaryFunctionScroll kind 21 currently take an ImportViewModel, and they probably have to accept the preview model. The state copies in cases 9 to 11 must use ImportPreviewUiState's field order. I also need to check that the code binding these references passes the preview model and that DispatchTask kinds 13 and 14 agree. A test should bind each of kinds 9 to 12 to a preview view model. It should check that the matching uiState field changes and that no cast fails. It should also cover the case where the session is missing.